GoldButton hard-codes its enabled gold background and dark text colour instead of following the app theme, so the two can drift apart if the palette changes. Both GoldButton and OutlineButton also take a modifier parameter that callers don't seem to need. I want both buttons simpler, with GoldButton's enabled look coming from the theme, and the disabled and outline looks kept as they are.

Right now GoldButton builds its colours with ButtonDefaults.buttonColors and passes containerColor = Gold and contentColor = Color(0xFF241C0A) explicitly, next to the disabled container and content overrides. That duplicates what the theme's colour scheme probably already defines as primary and onPrimary. The plan is to drop the enabled overrides and let buttonColors fall back to the theme, keeping only disabledContainerColor (GoldDim at 0.25 alpha) and disabledContentColor (TextSecondary). A short comment should say where the enabled colours come from. Before relying on this, I need to confirm that the theme's primary really is Gold and its onPrimary is the dark tone. If not, the enabled button will change colour.

Both buttons also take an optional modifier that is chained into fillMaxWidth().height(...). I'm removing it and building from Modifier directly. That only compiles if no call site passes modifier, so I still need to search the project's usages. Heights stay at 52.dp and 50.dp, shapes stay at 14.dp corners, and OutlineButton keeps its Gold border and text. A check should pin down that an enabled GoldButton uses the theme primary and onPrimary, and that a disabled one still shows the dimmed gold and secondary text.